The remembered-value checks in ComponentHelpers compare against `ComposerDefaults.empty` as the "nothing remembered yet" marker. Other files use differently named sentinels for the same check. They should all compare against one shared Composer empty marker. If two markers can differ, a first-composition check can silently miss, and cached observers or semantics blocks would not be created or reused correctly.

Today three places in ComponentHelpers read `composer.rememberedValue()` and test it with `===` against `ComposerDefaults.empty`. They are the handle drag observer, the header semantics block and the swipe state's lastEvent/firstLoad slots. The identity test only works if the value is exactly the instance the composer stores in an unset slot. Having `ComposerDefaults`, `ComposerSentinels`, `ComposerValues` and others across the codebase makes that hard to trust. I'm switching these comparisons to `UiComposer.Empty`, the alias most sibling files are adopting. Other files use `Composer.Empty` or `ComposerHandle.Empty`, which probably resolve to the same object, but that still needs a look. Using one marker is better than adding a new wrapper or equality helper, because the check stays a plain identity comparison.

The change does not touch the key logic: `observerChanged`, `semanticsChanged` and the keyless remembers for lastEvent and firstLoad stay as they are. Only the sentinel reference changes. I need to confirm that `UiComposer` is imported or aliased in this file. A test should show that on first composition each block is created and stored once, and that on recomposition with unchanged keys the same instance is reused.